Two of our Robolectric test classes, the game screen tests and the stats/help tests, each carry their own private copy of the same little helper. It looks up a view by id, casts it to a TextView and returns its text as a string. Having the same code in two places means any fix or tweak has to be made twice, and new test classes will probably copy it a third time. I'd like one shared way for every test to read a view's text, next to the other common test helpers. None of the assertions or test behaviour should change.

Right now GameActivityTest has a private static text(GameActivity, int) helper. StatsAndHelpTest has a private static text(Activity, int) with an identical body: findViewById, cast to TextView, getText().toString(). The game tests lean on it heavily. They use it for the level label in textView1, the score string in textView2, the timer in textView3, the definition in textView4, and the hint count on button1. The stats tests use it inside their labels() helper to gather textView2 through textView4. The tests already route other shared work through the package-private Screens class: open, main, idle and row. That class is the natural home for this helper too.

The problem is plain duplication, not a bug. Both copies behave the same. The only real difference is the parameter type, and the stats version's Activity parameter is the more general one. So the shared helper should take an Activity. GameActivity and StatsActivity will both fit it without any change at the call sites beyond the qualifier.

I considered two alternatives. One is a common base test class that both test classes extend. That would add inheritance just to share one method, while Screens is already a final utility class of static methods in the same package as both tests. The other is a static import of the helper so call sites still read text(g, ...). That keeps the lines shorter, but the rest of these tests already spell out Screens.row and Screens.idle, so writing Screens.text keeps the style consistent. I'll qualify every call.

Supporting changes come with the move. Screens needs an import for android.widget.TextView. GameActivityTest no longer needs that import once its private helper is gone, so I'll drop it to avoid an unused-import warning. StatsAndHelpTest loses its private helper and calls Screens.text in labels(). Its imports of Activity and TextView may also become unused, which still needs a look when I edit that file. Screens already appears to import Activity, since open is typed around activities, but I'll confirm that as well. The helper stays package-private and static like the rest of Screens.

Edge cases are the same as before. If an id isn't present, findViewById returns null and the helper throws a NullPointerException. If a view isn't a TextView, the cast fails. The helper is applied to button1 as well as plain text views, which probably works because Button extends TextView. None of this changes, because the body is identical. The timer loop in the beginner test polls textView3 until it leaves "00:00" and then matches "00:0[12]". It keeps working the same way, since it only reads text through the helper.

For verification, no new test is needed. The existing suites are the check. Every assertion on "Your Score: 1", "Your Score: 2", the hint counts "5", "4", "3", "0", the credit values after purchase, the "Defn: " prefix and the stats labels should pass exactly as before. If they compile and stay green, the shared helper is a faithful replacement for both private copies.